The SharedPreferences helper gives its basic accessors a "2" suffix, as in putLong2, getLong2, putString2, getString2, putBoolean2 and getBoolean2. No plain-named counterparts exist, so the suffix carries no meaning and every caller reads awkwardly. Please give them their natural names across the app, including the SMS-code countdown in the telephone-change screen. Stored keys, file names and behaviour must stay exactly as they are, so saved countdowns still resume.

SpUtils exposes putString2, putBoolean2, putLong2, getString2, getBoolean2 and getLong2. Each one is a thin wrapper over getSharedPreferences(spName, MODE_PRIVATE), and the string and long getters fall back to getStringOrDefault or getLongOrDefault with "" and 0L. The suffix suggests an older variant sits beside them, but the class has nothing of the kind, so I rename each method to its plain name. I am not adding aliases. Keeping both names would leave two ways to make the same call.

Every call site has to move together. In TelephoneChangeActivity the onSuccess path writes the send time under "code_check_send_time" or "tel_change_send_time" in "spInfo", depending on getSmsScene() being 2 or 3. The restore path reads the same keys back to compute the delta from now. I keep the spName and key strings unchanged so existing stored values still match and the countdown resumes after an upgrade. LoginActivity, both forgot-password screens and probably other files call these methods too, so I still need a project-wide search for the suffixed names. A clean build is the check that none are left. A test should cover a put/get round trip on the renamed long accessor with the "spInfo" key, plus the 0L default when the key is missing.